Expandable body text can only be used in the one fixed medium variant, and the collapsed view always cuts off at three lines. Screens that need expandable text in another design-system text style or colour role, or with a different collapsed height, cannot use the component. They either rebuild it or live with the wrong look. I want callers to be able to pick the text style and colour role from the design system and choose how many lines show before "show more". Existing callers should look and behave exactly as they do today.

Right now the only public entry point is ExpandableTextBodyMedium, which fills in a style, a colour and the show more/less strings, then calls the private ExpandableTextBody. That private composable keeps isExpanded in rememberSaveable and the layout result in plain remember. It renders the text with maxLines from defineMaxLines, and it shows the PrimaryLinkButtonMedium toggle only when hasVisualOverflow is true. defineMaxLines returns Int.MAX_VALUE when expanded and a literal 3 otherwise. That literal is the whole reason the collapsed height cannot change. The file already imports ExpandableTextBodyTokens, and its maxLinesWhenMinimized token is the natural default. It is probably 3, which the doc comment should say.

My plan is to thread a maxLines parameter through the private composable into defineMaxLines, defaulting to the token, so ExpandableTextBodyMedium keeps its current behaviour without changes. I'll add a public ExpandableTextBody that takes text, a MikaTextStyle and a MikaColorRole, resolves them with style() and color(), and passes them on with the shared string resources. This matches the TextBody(text, textStyle, color) shape being introduced for plain body text, so the APIs line up. I considered adding more size-specific variants like ExpandableTextBodyMedium, but that multiplies functions and still wouldn't cover colour roles. The public and private functions share a name. The public call uses named arguments (content, style, textColor), so it resolves to the private signature without ambiguity.

Because overflow detection reads the layout result at the current maxLines, the toggle now appears when text overflows whatever collapsed limit the caller picked, not just three lines. I'll reword the comment to say that. With a large limit, short text simply shows no button, and expanding still lifts the limit through Int.MAX_VALUE. I also need to rename the argument to the link button from text to label, probably because that button's parameter has been renamed. I'll confirm that against the button's current signature and check other call sites of PrimaryLinkButtonMedium in the project.

A test should check these things. The collapsed text respects a custom maxLines. The toggle appears only when the text overflows that limit. Tapping it expands the text fully and switches the label to "show less". I'll also check that ExpandableTextBodyMedium still collapses at the token value. A screenshot or semantics test of the new style/colour-role overload would confirm that the resolved style and colour are actually applied.